The helper `SharksInDeepWaterMod.hasPower` only checks for the Soul Phantom power, but its generic name reads as "has any power". The mod also has a Time Keeper power, so call sites like the client handler, which checks both, are easy to misread. The helper should be renamed to say which power it checks, with no change in behaviour.

Right now `hasPower(LivingEntity)` returns true when the entity carries the "soul_phantom" tag. Every caller uses it to gate Soul Phantom behaviour. KillTracker skips unpowered players when clamping and mirroring the souls score, and it drops hits from unpowered attackers so an earlier powered attacker keeps the credit. It is also used by the double jump on client and server, by GrimoireHandler's tick, and by TimeKeeperClientHandler, where it sits next to `hasTimeKeeperPowerClient`. That last pairing is where the vague name hurts most.

I'm renaming the method to `hasSoulPhantomPower` and updating every caller in the same pass, including both checks in KillTracker. I'm choosing a rename over a kept alias, because an alias would leave the ambiguous name usable. The body stays the same, so nothing should change at runtime. The only thing to verify is that it compiles, with no remaining references to `hasPower` anywhere in the project. A quick test should confirm that an untagged player is still ignored by kill tracking.